Several device commands in the custom BLE service send the wrong bytes or misread the reply. Turning data upload on or off always sends 0x00, so it cannot be switched on. Adjusting power sends only the low 8 bits, so a value such as 1000 arrives truncated. Zero adjustment sends no time, and its reply is read as an enum index, which throws on an unexpected value instead of returning. The device needs the right payloads: an on/off byte, the full power value, and the time for zero adjustment. Its zero-adjustment replies also need reading safely.

Right now the upload toggle builds its packet with a fixed byteArrayOf(0x00), whatever `enable` is. The comment next to it claims argument-less commands still send 0x00, but this command has an argument. The fix is to send 1 for on and 0 for off, as the one payload byte. The rest of that call stays as it is: it waits for an AckModel on SgyCMD.dataUploadToggle, then writes.

adjustPower calls value.toByte(), and the existing comment admits the result: 300 goes out as 44. The value lives in 900..1100, the same scale that getScaleFactor reads back. ScaleFactorModel decodes that reply as u16 LE in 0.1 % units, so the command should send the value the same way, two bytes little-endian. I'll move the encoding into a writeAdjustPower helper so it is written once.

adjustZero has two faults. The request carries 0x00, but the device expects a time (3 bytes of ms / 1e6), and the zero-adjust records later show that time. The reply is read as IntModel and used as AdjustZeroResult.values()[result.value]. IntModel now reads a single u8, but this reply is 2 bytes and holds either a status code or the zero value. Any value outside the enum's range throws inside the async block, so the continuation never resumes and the caller hangs until it is cancelled. I'll put the reply handling in awaitAdjustZeroResult, which maps the reply through AdjustZeroResult.from rather than indexing an array. The send goes in writeAdjustZero. I'd rather add a mapping function than a bounds check around values()[i], because a bounds check would still mistake a zero value for a status ordinal.

The remaining request wrappers (isCharging, fixHitch, checkFixHitch, detection) move into small helpers. IsChargingLambda already exists and becomes internal. isCharging is now an alias of getDeviceState, the same command detection uses. Deriving "charging" therefore needs the device-state payload, not a one-byte IntModel, and that logic probably belongs with the lambda. The helpers live outside the class, so writeCharacteristic and packetFlow go from private to internal. Generic `request` should parse replies with `handle`, as `listen` already does, not with `fromStream`. I also need to check that every model used there implements `handle`.

What I leave alone: the packetFlow buffering, and the fact that concurrent callers waiting on the same respCMD all resume on the first matching packet. Now that isCharging and detection share one command code, a call to both at once can resolve both from a single state packet. That is probably fine, since the same frame answers both, but I should confirm each model decodes its part from it. The merger now drops buffers that can never become a packet, so a malformed reply no longer stalls later frames. That helps the awaiting coroutines here.

Tests should fix the exact bytes on the wire. The toggle payload must be 01 when enabled and 00 when disabled. adjustPower(1000) must send E8 03, and 900 and 1100 must round-trip through the ScaleFactorModel decoding. adjustZero must send three time bytes. An adjustZero reply carrying a status code and one carrying a plain zero value must each resume with the right result, and an unexpected value must not throw. isCharging must resolve from a getDeviceState frame.